The shared collection helper that call sites use for empty checks is being replaced by a renamed class. This view holder, and the other places that use it, still refer to the old class. They need to point at the replacement so the project keeps building. The school tags, the tag row and the own-tag row must behave exactly as they do now.

NewFriendUserHolder calls CollectionUtils.isEmpty in three places. The first is on the nullable userInfo?.schools, before it adds one SCHOOL TagData per school. The second is on tagDataList, where it decides whether tagLayout is shown after removeAllViews. The third is on userInfo.tag.names, where it decides whether ownTagLayout is shown. The helper now lives under the name CollectionUtils2, so each of these calls and the import have to move to it. I am keeping the same isEmpty call rather than switching to Kotlin's isNullOrEmpty. A mixed style would make the rename harder to review. The first call also passes a nullable value and relies on the helper treating null as empty, so CollectionUtils2.isEmpty has to keep that contract.

The same mechanical swap applies to the other callers: repost text building, picture feed requests, chat feed covers, circle search, recommend items, ban words, group clearing and user features. Some of those also use isNotEmpty, so the replacement has to offer both methods. GroupClearFragment's use may rely on an import outside the lines I am editing, and that still needs a look. I should also search the project for any leftover reference to the old name. A test should bind a holder with null schools, an empty list and a non-empty list, plus a tag with empty names. It should confirm that the visibility of tagLayout and ownTagLayout and the tag count match the current behaviour.